The logo marshaller in app.graphql2 still refers to the nested Logo type under LogoFragment, but the channel's logo type now lives under CastChannel. The marshaller needs to work with the channel's Logo type so channel logos serialize against the current model and the code compiles.

DataMarshaller today holds a LogoFragment.Logo and writes two fields through the k2.b_2 writer: typename at FIELDS[0] and url at FIELDS[1], both taken from LogoFragment.Logo.FIELDS. The generated types are being regrouped. In other marshallers, ContentFolderHeaderFragment becomes ContentFolderHeaderItems, ChannelEventFragment becomes ChannelEvent2, and EpisodeInfoFragment becomes EpisodeInfo. The new LiveChannelMarshaller in app.graphql3 already takes CastChannel.Logo. So this class has to point at CastChannel.Logo for its field, its constructor parameter and its FIELDS lookups. If those lookups stayed on LogoFragment while the data was CastChannel's, the field descriptors would not match the data's type.

The write order, the field indexes and the use of k for both strings stay the same. I am only retargeting the type. I also need to check that CastChannel.Logo keeps typename and url at positions 0 and 1. Callers that build a DataMarshaller probably pass a LogoFragment.Logo today and will need updating. A test should marshal a CastChannel.Logo and confirm that __typename and url come out under the right response names, including a null url.